Across the codebase, overridden and public methods use meaningless parameter names such as paramBoolean, paramInt, z and i. This makes the code hard to read and review. The callback in MainNewsColumnDialog$2 is one case. Parameters should carry names that say what they mean, like the ones Android uses for the same callbacks.

The anonymous ContentObserver in MainNewsColumnDialog$2 overrides onChange(boolean paramBoolean). It boxes the flag with Conversions.booleanObject twice: once for Factory.makeJP with onChangeStaticPart, and once in the Object array given to ColumnObserverChangeAroundClosure before PatchAspect's aroundExecution. The name paramBoolean says nothing about what the flag means. The platform's ContentObserver calls it selfChange, so I'll rename it to that. The same rename is going through the sibling observers, MainNewsTabFragment$1 and SubjectCategorySearchFragment$1, which keeps them consistent.

This is a rename of a local parameter only. The override signature, the join-point arguments, the closure's state array order (this, boxed flag, join point) and the 69648 link flags all stay the same. I have to replace both uses so that neither still points at the old name. A stale reference would break compilation, so a clean build is the main check. A test that triggers onChange and checks that the closure gets the same boolean would still pass unchanged.